When a smart lock result arrives with auto-login on, the identifier screen does not sign the user in with the saved credentials. Instead it calls the view model's password-error path. A stored login, and its password when there is one, should start authorization right away, tagged as coming from smart lock.

Today, on the auto-login branch, the listener builds the right track. It takes the current track, adds the smart lock login, tags the analytics source as `AnalyticsFromValue.SMARTLOCK`, and adds the password when `identifierParams2.password` is not null. Then it hands that track to `IdentifierViewModel.showPasswordError$default`. Going by the name, that routes a fresh credential to error handling rather than to sign-in. I will call `identifierViewModel.startAuthorization(smartlockTrack, null)` instead, keeping null as the second argument. The local that holds `AnalyticsFromValue.Companion` is also declared as `AnalyticsFromValue.AnalyticsEvent`, which is unclear and does not fit the value. I will declare it as `AnalyticsFromValue.Companion`.

The same wrong call probably sits in `ContinueClickListener`, which has its own smart lock path, while the plain-login path of `LoginClickListener` calls `IdentifierViewModel.identify$default` instead. Those need the same fix and should be checked. There are two cases to handle. With no password, the track should carry the login only. With a password, the password must stay on the track. A test should cover the auto-login branch in both cases. It should check that `startAuthorization` gets a track with the smart lock login and the `SMARTLOCK` source, plus the password when one is present, and that the password-error path is never called.